The Spil plugin class checks for null in dozens of places by comparing against a private static field, unknownObject, instead of writing null. The field is never assigned, so each comparison is really a null check, but the reader cannot tell that without hunting down the declaration and confirming nothing ever writes to it. This makes the instance setup, listener dispatch and Unity message routing harder to read and review than they need to be. I want these checks to say what they mean directly, with the plugin's behaviour staying exactly as it is today.

Today the class declares a private static Object field, unknownObject, initialised to null. Its own comment says it is never assigned in this class, so every comparison against it is a plain null check. The field is used all over the class. It appears in the unsynchronized guard on instance and in the repeated guard inside createInstance. It appears in the checks on UnityPlayer.currentActivity that decide whether to call UnitySendMessage, in the optConfiguration check before addAllConfigurations, and in the registrationId check before notification registration. It also guards the adsListener, appSettingsListener and inGameAdsListener callbacks.

The trouble is readability, not behaviour. A reader who sees "instance == unknownObject" has to find the declaration and confirm the field is never written before they can trust that it means null. Since the field is private and static, only this class could write to it. The comment says it never does, but that is a promise that could go stale. Writing null directly removes the indirection and the need to trust the promise.

I considered keeping the field and making it final, which would at least prevent a later assignment. That still leaves every reader with a detour, and a constant named "unknownObject" that always holds null says less than the literal does. So I am replacing every use with null and deleting the field and its comment. I am keeping every comparison operator, == or !=, as it is. The branch structure of each method stays unchanged too, including the uneven routing. Some events, such as ads starting and app settings loading or failing, go to both the native listener and Unity. The more-games, interstitial and in-game-ad failure events go to Unity when currentActivity is set and otherwise to the listener, with a printed warning when neither exists.

A few places need extra care so nothing changes by accident. The double-checked instance creation depends on createInstance repeating the null test under the class lock. Both tests must become null checks together, or a second caller could build a second Spil. The compound condition in the in-game ad handler must keep "&&" between the inGameAdsListener and currentActivity checks. The native branch further down relies on that check to guarantee a listener exists. The registrationId check must stay "== null" so registration still only happens when no ID is stored. Because the field is private, nothing outside the class can refer to it, so removing it should not break other code. A search of the project for the name is still a cheap confirmation.

Other code stays the same. The comments about wait/notify on the runnable, the ordering of optional configuration entries and the null message in the app settings failure path all still describe the code correctly after the edit, so I leave them alone.

A test should pin down that behaviour is identical. With UnityPlayer.currentActivity null and an AdsListener registered, calls such as interstitialFailed, moreGamesWillAppear and onMoreGamesFailToLoad should reach the listener. With currentActivity null and no InGameAdsListener, the in-game ad path should only print the warning. Init should create exactly one instance when called twice. A null optConfiguration should be skipped without error. Since the change is mechanical, the existing behaviour tests passing unchanged is the main evidence that it is correct.